In DriverStatusDialog, the "no internet" alerts in the offline branches load their message text through the dialog's own resources instead of through the context the alert is shown in. Both offline branches should read their strings from that stored context, the same way the alert title already does, so the message reliably appears.

DriverStatusDialog extends ApiActivity but keeps and uses a separate `context` field. In both offline branches it calls AppController.showAlert. The title comes from `context.getResources()`, but the no_internet_msg body comes from the bare `getResources()` of the dialog instance itself. If this class is instantiated and driven as a helper rather than launched as a real activity, its base context is probably never attached, and `getResources()` would fail. In any case the body is resolved against a different object than the title and the alert host. The fix is to resolve the message through `context.getResources()` in both spots, which matches the title line next to it.

OpenOrdersDialog gets the same treatment, switching `getResources()` and the `OpenOrdersDialog.this` argument to `context`. Other bare `getResources()` or `this` uses in this class still need a look. A test should run each offline path with no network and check that the alert shows with the no_internet_msg text and does not crash.